The dine-in table-check test claims to pick the card "as the payment chooser answers", but the payment unit it builds passes false as the flag where the chooser probably passes true. So the test exercises a card selection the real flow would not produce. It should mirror the chooser.

In DineInTableOrderTest, the check-payment scenario sends a PaymentMethodsSelectedEvent with the card and one PaymentsManager.CalcPaymentUnit(card, viewModel.orderUseCase(), false). Next it adds a $3 absolute tip, then expects a payment that falls short to be refused while the check stays unchanged. The comment says the card is chosen for what the check asks, the way the payment chooser answers. A false third argument probably marks the unit as something the chooser would not hand back for a single card covering the whole check. I still need to confirm what that flag means in CalcPaymentUnit.

The smallest fix is to pass true so the test builds the same unit the chooser would. I will not change production code or the comment, because the comment already states the intent. The refusal step and the later successful payment should then hold under the realistic unit. That pins down how the tip and the total interact with a card chosen by the chooser.